The bank account widget has three problems. Each time it is rebound, filling its fields with the stored values fires text watchers left over from earlier binds. These write back to the config and report a change the user never made, and the watchers keep piling up. When an account without a prefix is parsed, the main number is dropped. Validation also accepts a prefix or main number that is too long, or that contains non-digit characters. The wanted outcome: rebinding is silent and attaches only one watcher per field, prefix-less accounts keep their number, and only well-formed digit strings pass validation.

In the bind code, each of the three edit texts (`prefixNumberEditText`, `numberEditText`, `bankCodeExitText`) gets its stored value through `setText` and then a fresh anonymous `TextWatcher`. That watcher writes to `ConfigUtils` and calls `delegate?.changed()`. The comment says the value is set before the watcher is added so that filling the field stays silent. That only holds on the first bind. When the view holder is bound again, the watchers from earlier binds are still attached, so `setText` triggers them, and a new watcher is added on top every time. I need to detach the previous watcher before calling `setText`. Because the view, not the widget, is what gets recycled, I'll keep a reference to the watcher in the view's own `tag` and remove it on the next bind. A field on the widget could point at a watcher that belongs to a different view if holders move between widgets. I should check that nothing else in the project uses these views' tags. I should also check whether `addListener(uListener)` piles up in the same way, since it is also called on every bind.

The parsing branch sets `bankNumber.prefix` and `bankNumber.number` from `items` only when `pref` is true. Otherwise it sets nothing, so a plain account loses its number. In the non-prefix case the number is the first item, so the else branch should assign `items.get(0)` to `number`. The `code` handling after it is left alone. It is worth confirming how it indexes `items` when there is no prefix.

In validation, the code currently rejects only an empty main number or a bank code shorter than 4 characters. The rest of the check pads the parts and works over their digits. Padding only ever lengthens a string. The comment about an empty prefix padding to "000000" suggests a 6-digit prefix, and I'm assuming the main number pads to 10 digits. If so, a longer input is never cut down, and the checksum probably runs over the wrong positions or accepts garbage. Letters or separators are probably either miscounted or break the digit conversion. So I'll reject a main number longer than 10 characters or a prefix longer than 6. I'll also require every character of the prefix plus main number to be in '0'..'9'. An empty prefix still passes, since `all` on the empty part adds no constraint. The existing bank-code length check stays as it is.

Edge cases: a prefix of exactly 6 digits and a main number of exactly 10 must still validate. Input with spaces or dashes is now rejected rather than quietly normalized. That is stricter, and I think it is correct given what the checksum expects.

Tests should cover several things. Binding twice must not call `delegate.changed()` and must not touch `ConfigUtils`, and typing once after a rebind must trigger exactly one callback. Parsing a prefix-less account must fill `number`. Validation must reject an 11-digit main number, a 7-digit prefix and non-digit characters, while still accepting a valid account with an empty prefix and one at the maximum lengths.